On the extra order screen, two small display bugs need fixing. When a trip has no transport number, the number label still appears, showing "№null". And when a passenger's tickets include an electronic ticket number (ЭТТ) only on a later ticket, the ЭТТ line appears but is blank. The screen should hide the label when there is no number and show the real ЭТТ value.

Right now the visibility check on `labelNumber` hides it only when `trip.transportNum` is non-null and blank. A null number falls through to `View.VISIBLE`, so the label shows "№" joined with null. I'll use `isNullOrBlank()`, which treats null, empty and whitespace-only the same and gets rid of the `!!`. The text assignment still concatenates "№" with the value. That does no harm, because the label is now hidden in exactly the cases where the value is missing or blank.

The ЭТТ block is shown when any ticket has a non-blank `ett`, but it then prints `ticket.first().ett`. If the first ticket's `ett` is blank and a later one's isn't, the line shows "ЭТТ - " with nothing after it. Using `first { it.ett.isNotBlank() }` fixes this. It can't throw, because the `any` check just before it guarantees a match. When several tickets have an ЭТТ, the first non-blank one is picked. Tests should cover a null transport number, a blank one, and tickets where only a later one carries an ЭТТ.